When I open an entry that has no glucose or weight reading yet, the entry form's unit selectors always show the unit stored on the entry. They ignore the unit I chose in settings, so I have to switch units by hand every time, and I can easily log a reading in the wrong unit. An empty reading should start in my preferred units. A reading that is already recorded should keep the unit it was recorded in.

Right now `fill` builds one `EntryDraft` per component category of the entry. It fills the draft straight from the entry: `text(entry.glucose)` with `entry.glucoseUnit`, and `text(entry.weight)` with `entry.weightUnit`. Whatever unit sits on the entry is what the form starts in, even when no value was ever recorded. For an unrecorded entry that unit is probably just a default from the model, so the user's choice in settings never reaches the form.

I'll give `fill` a `SnoozeSettings` parameter. I'll choose the unit per reading: `settings.glucoseUnit` when `entry.glucose` is null, otherwise `entry.glucoseUnit`, and the same for weight with `settings.weightUnit`. I key this on the value being null, not on `recorded` or the entry status. A done entry might carry only a blood-pressure reading, and its empty glucose field should still follow settings. A present value must keep its own unit, or the number would be shown against the wrong scale. Everything else in the draft stays as it is.

Every caller of `fill` now has to pass settings. The entry dialog's remembered drafts are created with `ScreenContent(35, entry, …)`, and that path needs a look to confirm it really passes the `SnoozeSettings` object. A test should check both sides. An entry with a null glucose gets the settings unit. An entry with a recorded weight keeps its stored unit even when settings differ.